The music detail screen's view model spells its volume members "volumn" (the max-volume field and the seek-bar callback). The misspelling spreads into the layout bindings and tests and makes the code harder to search and read. Both members should be spelled "volume" everywhere they are used.

MusicDetailViewModel exposes `volumn`, an ObservableInt seeded with the music stream's maximum volume, and `volumnCallback`, a BindingCommand<Int> that passes the seek-bar progress straight to setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. Behaviour is fine; only the names are wrong. They are public Kotlin properties, so data binding reaches them through getVolumn() and the matching callback getter. Renaming only the Kotlin side would break the layout expressions and the generated binding class.

I rename both properties in place and leave the values, the types and the callback body unchanged. I keep no deprecated alias, because nothing outside the app depends on these names. The layout XML that references viewModel.volumn and volumnCallback has to change with them, along with the binding implementation's getters, locals and onChangeViewModelVolumn handler. MusicKeysMoreTest, which calls the callback, also needs the new name. That test should still confirm that executing volumeCallback with 3 leaves STREAM_MUSIC at volume 3.